Booting the data layer's Spring context fails, or the lookup misbehaves, because the inventory attribute query by organization, name and type does not work when the type is passed as a String. Callers pass a String, so the lookup must work with that.

Today findByOrganizationIdAndNameAndType on InventoryItemAttributeDao is a derived query, so Spring Data binds the String argument straight against the entity's type property. That property is probably not a String, most likely an enum. If so, the derived query's parameter type does not match, and it fails either when the repository is built or when it runs. The sibling methods that take only organization id and name are fine.

I could change the signature to take the entity's own type, but that would touch every caller. Instead I keep the String parameter and write the JPQL myself: match on organization.id and name, and compare str(a.type) to the argument. I still need to check how type is mapped. With an ordinal mapping, str() may yield a number rather than the name callers pass. A test should boot the whole context with every DAO. It should also pin down that a lookup by type string returns only the matching attribute in that organization.